Tapping the bank card or the app-account card on the mandate management screen raises two different events. One is ManageCard, which carries the whole bank info. The other is ManageAccount, which carries the account info. So whatever handles the tap has to tell the two apart and pull the details out itself. Both taps should instead ask for the same thing: show the account info. That request should carry the name to display, the sort code and the account number, so both cards open the same account-info view consistently.

Today BankInfoCard's row click invokes onAction with MandateListEvent.ManageCard(bankInfo). AccountInfoCard's click invokes MandateListEvent.ManageAccount(accountInfo). The AccountInfoCard row shows the app name from stringResource(StringResourceIds.app_name), and, as its comment notes, the accountInfo is not displayed and is only passed in the click event. Because of that, the receiver of ManageAccount has no name to show unless it resolves the app name itself.

I'll have both cards emit MandateManagementAction.SeeAccountInfo with a display name, sort code and account number. For the bank card those come from bankInfo.name and bankInfo.accountInfo. For the account card the name is the app name, which I resolve once into a local appName in composable scope. I can't call stringResource inside the clickable lambda, since it isn't a composable context. The same value then also feeds the Text, so the shown label and the emitted name can't drift apart. I'm flattening the fields instead of passing BankInfo or AccountInfo, so the handler no longer depends on which card was tapped.

The onAction parameter is still typed (MandateListEvent) -> Unit, so MandateManagementAction probably has to be a MandateListEvent subtype; that needs a look. Wherever ManageCard and ManageAccount are handled also needs updating. A test should pin down that tapping each card emits SeeAccountInfo with the expected name, sort code and account number, and that the account card's name matches the app name it displays.